Across the Compose UI code, including the disconnect screen, composable bodies assign `d0_2.a_5` to local variables that are never read. The `l0.d0_2` and `d0_2$b` imports exist only to support them. This dead code clutters every screen and confuses readers about whether tracing is involved. The unused assignments and their imports should go, with rendering and skip behaviour left exactly as it is.

In this file there are three unused reads of `d0_2.a_5`. One is stored as `traceInfo` right after the composer is started. Another is stored as `bodyTraceInfo` inside the `Content` lambda, after the skip check. The third is stored as `traceInfo` in the label/value composable, inside the `(dirty & 11) != 2 || !startedComposer.q()` branch. None of these locals is read afterwards, and nothing else in the file appears to use the `l0.d0_2` or `l0.d0_2$b` imports. I want to delete all three locals and both imports.

The alternative would be to keep a single shared reference or turn it into a real trace call. Nothing consumes the value, though, so both options keep a no-op alive. The one risk is that merely reading `d0_2.a_5` triggers class initialization with side effects. That still needs a look, but it probably doesn't matter, since `d0_2` is probably initialized elsewhere anyway. The same cleanup applies to the other screens that use either the `d0_2$b` or the `d0_2.b` spelling. That includes the trailing "end" markers that follow `S(false)` calls. A check should confirm that each of these files compiles without the import, and that skip behaviour and group start/end balance are unchanged.